Call sites build error categories through the Kotlin default-argument synthetic form, e.g. `ErrorActionCategory.Print(null, 1, null)`, instead of the plain constructor. The sites that show the Print enter dialog after a sales order is saved should use the no-argument constructor, so they read clearly and do not rely on synthetic constructor signatures.

When an error action category comes back, the handler for the saved-sales-order success screen ignores it. It always calls `ErrorDialogHelper.showEnterDialog` with a fresh Print category built as `ErrorActionCategory.Print(null, 1, null)`. The `1` is a default-parameter bitmask and the trailing `null` is a marker argument. Together they tell the constructor to fill in its single parameter with the default. That ties this call site to the synthetic constructor, which is fragile and hard to read. The plain `ErrorActionCategory.Print()` expresses the same intent, and I am assuming it resolves to the same default value.

The other arguments stay unchanged: `null, null, 14`, where 14 still masks the optional helper parameters. Print, Edit and Delete are constructed the same way in the purchase, requisition, quotation and sales return handlers, so those are being switched too. The `GenericKeyAndValueModel` calls with `12, null` get the same cleanup. Any test only needs to pin down that the dialog still opens with a Print category carrying its default value.